EventBridge and the other materialized sources run on a custom MaterializerCallback / MaterializationCallback pair. That keeps them separate from the RxJava streams the rest of the app uses. They should plug straight into Observable.create, so their events flow as ordinary RxJava emissions.

Right now EventBridge implements MaterializerCallback. Its materialize method stores the latest MaterializationCallback, replacing any earlier one. dispatchEvent forwards to listener.onEvent only when a listener exists, so events sent before materialize are dropped. The homegrown callback type duplicates what RxJava already gives us. ObservableOnSubscribe.subscribe takes an ObservableEmitter, which plays the same role, and onNext, onComplete and onError line up with onEvent/onMaterialized, finish and onError.

I will make EventBridge implement ObservableOnSubscribe, hold an ObservableEmitter, and call onNext. I am keeping the null check and the latest-subscriber-wins field, so that behaviour stays the same. The migration has to land together elsewhere: RadioCreationRequest switches to subscribe(ObservableEmitter); the dispatcher case that called onMaterialized and then finish becomes onNext then onComplete, in that order; and the failure path casts to ObservableEmitter before onError. Any other implementers of MaterializerCallback probably need the same conversion. A test should confirm three things: an event dispatched before subscribe is not delivered, an event dispatched after it reaches the emitter via onNext, and only the most recent subscriber receives events.